The auto-scroll loop never stops unless the scroll offset lands exactly on 410. If it steps past that value, or the content is too short to scroll that far, it keeps reposting forever. It should stop once it reaches the target or can no longer move.

Right now run() scrolls activity.scrollView by 3 pixels and stops only when getScrollY() is exactly 410. Every other position reposts via activity.handler.postDelayed every 150 ms. The offset moves in steps of 3, and 410 is not a multiple of 3. It can also be clamped at a maximum below 410 when the content is short. In either case the equality check never matches and the runnable loops indefinitely. Changing the check to >= 410 handles overshoot. It does not handle a view whose maximum scroll is under 410.

So I record getScrollY() before and after scrollBy and also stop when the offset did not change. There is a catch. Before layout, scrollBy does nothing either, and that would look the same as being stuck at the end. So the no-progress stop applies only when getHeight() is greater than 0. An unlaid-out view keeps rescheduling. A test should cover overshooting past 410, content shorter than 410, and a zero-height view that keeps posting.